The Z-table screen no longer fits with the rest of the app. The shared helpers it uses have moved to new packages or been renamed, and the other calculator screens, such as the T table and the one-proportion test, are being moved over to them. This screen still points at the old base activity, the old voice interfaces and the old helper names, so it will not build alongside them. Update the screen to use the same helpers as its siblings. It must keep the same behaviour: the loading overlay on start, voice commands for back, clear and calculate, and volume-up to start voice input.

Today the activity extends an in-house ActivityHost base and implements VoiceListener as well as TextCallback. It keeps its speech handle in a field typed as CalculateClickListener, and onKeyDown casts that field to ReportSheet before calling SpeechUtils.startSpeech. It gets EditTextUtils and NumberParser from an input package and LoadingOverlay from a loading package, and it uses lowercase singleton accessors: LoadingOverlay.instance and PreferencesManager.instance. The voice keyword table is built with KeywordMapBuilder.putKeywords and KeywordMapFactory.putPairAndCreate, and the back command is dispatched through BackAction.

The cause is that those shared pieces have been consolidated. The sibling screens now take EditTextUtils and NumberParser from util and LoadingOverlay from overlay. They extend AppCompatActivity directly and keep the speech handle as a plain ActivityResultLauncher. The keyword helpers are now putFloatAll on KeywordMapFactory and putPair on KeywordMapBuilder, so the two class names have effectively swapped roles. This screen has to make the same moves or the module stops compiling.

I could keep a thin local base class to soften the change. I will not, because the T-table and one-proportion screens already drop ActivityHost and extend AppCompatActivity, and this screen should match them. I will also drop VoiceListener from the implements list, which leaves TextCallback as the only interface. The presenter field becomes an ActivityResultLauncher, because SpeechUtils.registerSpeechLauncher hands back a launcher. Volume-up then calls startSpeechRecognition with that launcher. The cast there is now redundant, but it is harmless. The singletons switch to LoadingOverlay.INSTANCE and PreferencesManager.INSTANCE. The back command is dispatched through the new runner type with the same code, 10, so the back path goes through the same dispatch slot. Reset and estimate keep code 11. There is an import from an mlkit internal package with an unclear name, l_2. I will leave it alone, since nothing in this work depends on it.

The edge cases are mostly about semantics that the renames must keep. Every keyword must still share the single relevance weight returned for 1.0F, so that no word outranks another. The chained maps also matter. The reset map is derived from the back map, and the calculate map is derived from the reset map, and then each one is mutated with put. I need to check that putPair returns the same kind of result as putPairAndCreate did, either the same map or a fresh copy. Otherwise the three command sets will overlap differently than before, and ContextWordSearch.findBestMatch may choose a different action. The volume-up branch must still consume the event only when voice is enabled and fall back to super.onKeyDown otherwise.

Other things need to change with this. The other Z- and T-table screens and the remaining activities that still import from the input, loading or base packages, or call the lowercase instance accessors, probably need the same update. Once nothing uses the old classes, they can probably be deleted, but I should search for remaining references first.

A test should pin down several behaviours. The screen must build and open with the loading overlay shown. With voice enabled, volume-up must return true and start recognition through the launcher. With voice disabled, the key must pass through. A spoken "atrás" must dispatch the back action with code 10. "Limpiar" must reset with code 11, and "calcular" must estimate with code 11. Each of these checks should behave the same as it did before the move.